In AstroMath, the method that computes apparent sidereal time keeps its intermediate values in variables named after solar quantities, geoMeanLongSun and apparentLongSun. The names suggest the method works out the Sun's longitude, which confuses anyone checking the formula against the references or debugging it. The variables should be named for what they hold, mean sidereal time and sidereal time, and the numerical behaviour must stay exactly the same.

The method computes the mean sidereal angle from jd and jc with the polynomial starting at 280.46061837 and normalizes it with AngleFormat.normalizeDegrees. It then adds a nutation correction built from four periodic arcsecond terms in ascNodeLong, meanSolarLongRad and meanLunarLongRad. That correction is scaled by cosDeg of trueObliquity, divided by 3600, normalized again and returned. The code already calls the first step "mean sidereal angle", but the variable is geoMeanLongSun. The accumulator is apparentLongSun, although it holds the nutation term and then the apparent sidereal time. These are probably names carried over from a solar-position routine, and they make the method look like it returns something it does not.

I am renaming geoMeanLongSun to meanSiderealTime and apparentLongSun to siderealTime, and changing nothing else. Both are local variables, so no callers or signatures are affected. I am leaving the other misleading names alone, such as meanSolarLongRad, which is passed to sinDeg and so is probably in degrees despite the "Rad" suffix. Renaming those would widen the change, and each would need checking against how it is computed first.

Because this is only a rename, the result must be identical to the last bit. A good test pins the returned value for a few fixed dates and times against reference sidereal times. It should include a case near the 0/360 boundary so the double normalization is exercised. Running the same inputs before and after confirms nothing moved.